The product detail screen breaks for a line whose feature property has no values, even though its other properties do. A retry after a failed load should also show the line cleanly, without repeated trip-date entries. The title and itinerary should display, with empty feature text.

The property loop walks every entry in list_sub. Whenever any entry has values, it reads the first value of list_sub.get(position). If the entry at position has an empty PropertyValues list but another entry does not, that get(0) fails. This is the case for a line whose 产品特色 property is blank while its 行程安排 property has entries. The fix is to test the same index that is read, with i == position, so subStr keeps its prior value, probably empty, for that property. I keep the loop rather than rewriting it, to keep the change small.

The trip-date filling inflates item_trip_date views into ll_trip_date_container but never clears the container. If it runs more than once, for example on the path through tv_postAgain after a network error, entries would probably stack up. So I clear it first. A test should load a line offline, retry online, and check the title, an empty tv_proDes and the first itinerary line.